The shared test helper for starting the app and waiting on conditions sits under the content package. Yet settings, user and share tests depend on it too, and several content tests copy the same event sink and pull-to-refresh code. Move this support to one app-level place so every screen's tests can share it.

SettingActivityTest calls ContentTestSupport.startApp() in setUp and statically imports ContentTestSupport.waitFor. The settings screen therefore depends on a helper in the content package for app-wide things. The user and share tests have the same dependency. The content fragment tests go further. Each declares its own Sink class that subscribes to CodedEvent and records values with state 3000, registers it with EventBus in setUp, unregisters it in an @After, and keeps a private pull() helper built from MotionEvents. The helper is in the wrong place, and the same code is repeated across files.

I am moving startApp and waitFor into an AppHost class in the com.baidu.browser.inter package. AppHost also takes the sink, as a JUnit rule parameterised by the event state, so registration and unregistration can't be forgotten. It also takes a pullDown(View) helper. For this file the edit is only new imports and the startApp call. The tests should still wait on the same conditions as before.